The signed-in test harness can point the app at the stub server and read its state, but it cannot drive the real screens. Job-level Robolectric tests for orders, filters, calls and offers need a few more things from it. They need to open the main screen the way the app starts it. They need to let delayed work and countdowns run. They need to look up a screen's router by type, and to post control requests that make the server push orders, offers or messages. Without these, each test would copy the same boilerplate, and animations could stall the main looper.

Today SignedInApp builds the app against the stub server and exposes `state()`, which GETs `/control/state` and parses the JSON. There is no way to POST to the control side. There is no helper to advance the main looper, and no way to start `MainActivity` from a test. The new job tests show the pattern they need. They call `openMain().showOrderList(1)`, then `idle()`, then `router<OrdersRouter>()`. They call `control("offer?...")` and then wait for the `TagOffer` router to appear.

I'm adding `control(path, body)`, which mirrors `state()` but POSTs with `toRequestBody` and returns the body string. `idle()` runs `shadowOf(mainLooper).idleFor(50 ms)`. Advancing the clock a little at a time, rather than draining the looper completely, fits countdowns such as an offer's ttl: a `waitUntil { idle(); ... }` loop moves time forward step by step. `router<R>()` is a reified wrapper over `Navigation.findRouter(R::class.java.simpleName)`. It works for routers keyed by their class name. Tagged ones like `TagOffer` or the edit dialogs still go through `findRouter` with the tag directly.

`openMain()` pauses `ShadowChoreographer` before building `MainActivity` with `setup()`. The reason is that with frames driven by real callbacks, a running animation could keep posting work and hold the looper, and then idling never finishes. With the choreographer paused, frames advance only as the clock moves. It then returns `MainRouter` from `Navigation`. The tests should pin down the practical outcomes. An accepted offer becomes an in-progress order. A short-ttl offer closes on its own and leaves the order unassigned on the server. Orders tabs, sort and radar reflect the server's data.